The slide-reordering command SelectionAction2 still takes and stores the old presentation model type, while the rest of the code now hands around the shared document model. Callers passing the document model can't build this command. It should accept that model so slide moves keep working.

SelectionAction2 keeps a private `sheet` field typed as `PresentationModel`, imported from `app.present.model`, and its constructor takes the same type alongside `indexes` and `offset`. Elsewhere the code is moving to `app.imagecache.DocumentModel`. Sibling commands like `ObjectsUpdateAction`, `ScaleAction` and `BoundsRestoreAction` make the same switch, and panels such as `SlideEditorPanel.getDocument()` appear to return the new type. As long as this command still expects the old class, call sites have to cast or keep the old type alive, which defeats the consolidation.

I'll only swap the import and the declared types of the field and the constructor parameter. The constructor's assignments and the `indexes`/`offset` handling stay as they are. I'm not adding an adapter or overload, because the sibling commands simply retype too. Whatever the undo/redo bodies call on `sheet` still needs a look to confirm `DocumentModel` provides those methods with the same meaning. A test should build the command with a document model, move a set of slides to an offset, and check that undo restores the original order.